Several detail screens crash or leave settings behind. Clearing a number field, or typing something that isn't a number, makes saving fail. This affects the screenshot delay, the screen-recording width and height, and the fake-power-off power button time. The screenshot save runs while the screen is being left, so a stray edit brings the app down. Resetting an item's settings also leaves some values stored: the higher reboot sub-option slots, several fake-power-off toggles, the flashlight millisecond suffix, and the screen-recording toast option. Bad input should keep the previously stored value, and a reset should clear everything the item stores.

Right now each integer field goes straight through Integer.parseInt or Integer.valueOf, and the result is handed to the editor. The old comment on the screenshot delay says this runs inside onPause and that the parse throws NumberFormatException on empty or non-numeric text. So a user who blanks the field and leaves the screen gets an uncaught exception. The screen-recording savePref parses etWidth and etHeight the same way. The fake-power-off save parses etFpoSimPowerBtnTime with notes that the field must hold an integer and that unsaved values load as "0", which does nothing for a field the user has emptied.

The code suggests a few options. I could substitute a default such as 0 on failure, or tighten the EditText input types. A default would silently overwrite a delay or size the user had set earlier with a value they never chose. Input types alone still allow an empty field. So when the text doesn't parse, I want to write nothing for that key and let the stored value stand. Wrapping each putInt in its own try/catch for NumberFormatException does exactly that, and the catch blocks stay empty on purpose. Width and height each get their own try. That way a bad width doesn't throw away a valid height, and the bitrate, recording time and toast values after them are still saved. For the sim power button time, the local variable and the putInt both move inside the try, so nothing is written on failure.

A few edge cases fall out of this. Text that parses but is odd, like a negative number, is still stored as before. I'm not adding range checks here. A number too large for an int also throws NumberFormatException, so it now keeps the old value instead of crashing. Whitespace-only text fails to parse and keeps the old value too. The comments should say plainly that empty or non-numeric input keeps the stored value, replacing the ones that assumed the field must hold an integer.

The second problem is in the block that removes an item's preferences. The reboot branch loops over _pref_r_sub_ indices, but the bound is 5 and the comment claims that covers everything. Indices up to 7 are in use, with 6 unused, so the bound needs to be 7. Removing a key that never exists costs nothing, which is why I loop over 6 rather than special-casing it. The fake-power-off branch misses _pref_fpo_screen_off, _pref_fpo_set_silent and _pref_fpo_vibrate. The flashlight branch for id 108 misses _pref_flash_time_ms_suffix. The screen-recording branch removes width, height, bitrate and time but not pref_screen_rec_toast, even though savePref writes it. I still need to confirm against the save code that these key names match exactly, including which ones carry the id prefix. The toast key, like the other screen-recording keys, has none.

Nearby work in other classes fixes similar problems: zero-padded color hex, an early return after the add-failed toast, closing the su stdin stream. None of it needs anything from this file, so I'll keep this change to saving and clearing.

A test should pin down several things. An empty or non-numeric screenshot delay, sim power button time, width or height leaves the previously stored value unchanged and does not throw. A valid number is still stored. An invalid width paired with a valid height stores the height and the remaining screen-recording values. After a reset, _pref_r_sub_7 and the newly listed fake-power-off, flashlight and toast keys are gone.